Work queued on the image loader right after it is started does not reliably run on the loader's own thread. Until the loader has set itself up, a load by URL falls back to running on the caller's thread, which needs a Looper there. A bitmap load or a stop request can fail outright. Callers should be able to start the loader and use it at once. Every load and the stop request should run on the loader's thread, whatever the timing.

The loader is a Thread. It creates its Handler only inside run(), after Looper.prepare(), so for a short time after start() the handler field is null. queueImageLoad with a Bitmap and stopThread both dereference it unconditionally, so an early call fails with a null pointer. The URL overload checks for null, but its fallback posts to a new Handler() on the calling thread. The download then runs on whatever thread called, perhaps the UI thread, and that thread must have a Looper.

The public methods are already synchronized on the loader, so the simplest fix is to use the loader's own monitor. In run(), I set the handler inside a synchronized block and call notifyAll. Each caller waits in a loop while the handler is still null, then posts to it. wait() releases the monitor, so the worker can enter its block even while a caller is inside a synchronized method. The URL overload keeps its handler != null branch. Its else branch now waits and then posts the same work to the worker's handler rather than to a caller-side Handler. That drops the need for a Looper on the caller. If the wait is interrupted, the call returns without posting. If run() throws before it reaches the handler, waiters probably block for good, which I should keep in mind.

A test should start a daemon loader and immediately queue one URL load and one bitmap load. It should record which thread runs each completion callback and assert that both are the loader thread itself.